The database store that the app uses as its socialManager has nowhere to keep social state. The user search needs a scope to launch in, somewhere to publish the users it finds, and a handle on the search still running so the next search can cancel it. Code that handles comments, posts and notifications also needs to record the ids of the users they name, each id once and in first-seen order. Without this, search and user lookups have no shared home.

ScrambleController today only covers the practice journal (kind 11) and the cached scrambles (kind 12), with a SupervisorJob scope on Dispatchers.IO. Callers that treat it as the socialManager read fields named primary, secondary, tertiary and entries and a property named results, and call saveNewUsers. I am adding exactly those members. primary is the existing scope, so I don't start a second coroutine scope. secondary holds the search results and entries holds the saved ids, both wrapped in s5.a_2 starting from an empty list. I use @JvmField so Java-side callers reach them as plain fields. tertiary stays nullable and mutable so a new search can cancel the one before it. results just returns secondary, because the search task reads it under that name. The exact shape of s5.a_2 is unclear from here, and I am relying on it exposing a() and compareAndSet like an atomic reference. That needs a look before I finish.

saveNewUsers must hold up when several coroutines save at once, so I use a compare-and-set loop instead of a lock. The loop reads the current list, appends the incoming ids that are not already in it, de-duplicated and kept in input order, and retries if another writer got in first. Tests should check that duplicates inside one batch collapse and that ids already saved are skipped. They should also check that order is preserved and that null ids are kept once. Concurrent calls must lose no ids.